The Google Fit unlink button in the main settings screen handles its tap in its own inline code, while the shared click dispatcher's unlink branch for settings sits disabled as a stub. Unlinking, hiding the button and showing the success toast should be handled in one place, by that shared dispatcher.

Today the fragment's unlink button runs a lambda that calls GoogleFitManager.disconnect with requireContext(), sets the button to View.GONE and shows txt_unlink_google_fit_success as a long toast. The shared PrimaryClickListener has a case 9 meant for exactly this, but it is commented out as pending on a GoogleFitHelper that no file holds. GoogleFitManager already does the disconnect, so I can bring case 9 back on top of it and point the button at PrimaryClickListener(this, 9, binding). Keeping the lambda would leave the same behaviour in two places.

One edge case changes. requireContext() throws if the fragment has no context. The planned case 9 reads getContext() and, when that is null, does nothing and leaves the button visible. The branch casts second to AbstractSettingsBinding, so I still need to check that this fragment's binding is that type. A test should pin three things for an attached fragment: the disconnect happens, the button ends GONE, and the long success toast appears. It should also pin that a detached fragment does nothing.